The beam and channel calculator screens (balkaHL and its sibling activities) cast every view they look up in onCreate to its concrete widget type: EditText, Button, TextView, LinearLayout, ImageView and Spinner. With the generic lookup in current SDKs these casts are redundant. They clutter every screen and produce lint warnings, and the same boilerplate is copied across many near-identical activities. The goal is a cleaner lookup block in each of these screens that behaves exactly as before: the same views, the same IDs, the same listeners and the same initial state.

In onCreate the activity inflates activity_balka_st and then fetches each widget with an explicit cast, such as (EditText)findViewById(R.id.dlina) and (LinearLayout)findViewById(R.id.LinerCoast). It does the same for dlina, massa, button, otvet, lDlina, lMassa, img, kolvo, otvetAll, coast, linCoast and the spinner bound to R.id.oboznach. Since findViewById became generic and infers its return type from the assignment target, each cast is redundant. That is why lint flags them. Nothing is wrong at runtime; the casts are noise.

I'm dropping the casts and leaving the call order alone. setImageResource still runs right after img is found, chekButton() still runs while flag is true so the length row shows first, and the adapter is attached before setSelection(0). I could have moved these activities to view binding instead, but that means touching build config and every field declaration. The pure cast removal keeps the change mechanical and easy to review. The fields keep their declared types, so inference gives the same types as the casts did. If a layout ID pointed at an incompatible widget, the ClassCastException would still be thrown at the assignment, exactly as it is today.

The same pattern appears in balka_J, balka_H, balkaGOST19425, sveller_upe, sveller_upn and probably other screens built on activity_balka_st, so I'll sweep all of them together. No test needs new behaviour pinned down. A smoke check that each screen still opens, shows its image, populates the spinner and computes a result from length or mass is enough.